The store screen tests for the limited section cover the headline item but not the open brand block at the top: its name, its open items and the arrow that leads to that brand's card slider. Nothing checks that the arrow opens the list for the right brand. The alarm tests also fake a tap with a fixed wait followed by a bare performClick, and the toast check relies on a text helper. I want the store test to cover the open brand and its arrow, and I want taps and toast checks written the way the other limited screen tests do them.

Right now the store test waits until "Dunk Low Panda" and "129,000원" are visible, then builds a second store activity. The brand section above is never touched. Nothing checks that "Nike" and "Air Jordan 1 High OG" appear, and nothing checks that the brand arrow starts UILimitedList with the brand's id. A wrong extra there would go unnoticed. After the existing wait I'll assert both texts are on screen. Then I'll idle the main looper for 1100 ms, which matches the wait the brand slider test uses before its first tap. After that I click R.id.brandArrow through AccountHost.click and assert the started intent's "brandId" is 1, reading it with Screens.started. The 1100 ms probably clears a click debounce that starts when the screen opens, but I still need to check that.

In the detail part the alarm tap is an idleFor of 600 ms followed by performClick. The order test in this package does the same thing on tv_status, and I'm switching both to Screens.tap, as the brand and pay tests already do. Screens.tap probably takes care of the settling wait that performClick alone skips, so the hard-coded 600 ms goes away. I keep the 1200 ms idle before the second alarm tap. The comment explains that the second tap has to wait for the first reply's toast, and that wait is about state, not about how a tap is made.

The toast check currently runs AppHost.texts on the toast's view. I'm changing it to Screens.find over TextView children, comparing with contentEquals on getText. That needs a TextView import. A null latest toast still returns false, so the idleUntil loop keeps polling.

The test should pin down four things. The brand name and its open item are shown. The arrow starts UILimitedList with brandId 1. The first alarm tap marks limitedAlarm for item 1 and raises alarmCount to 1. The second tap clears the mark and brings the count back to 0, and item 2 is not marked at the end. The new imports are AccountHost, Screens, UILimitedList and TextView.